The profile repository's current-user stream is being changed so it can report that no user is present. The user-settings use case still needs to give its callers a stream of non-null UserSettings. It should skip the "no user" states and not fail or force every caller to handle absence.

Today GetUserSettingsUseCase.execute maps every emission of profileRepo.currentUserFlow straight into UserSettings, reading it.info.extendedPrecision. The other use cases are being adjusted in the same way, so the repository's user stream probably now carries a nullable User. Dereferencing info on a null element would then not compile, or would throw at runtime. The same pattern appears for the sibling GetUserFlowUseCase, which drops nulls so it can keep returning Flow<User>.

I could change the return type to Flow<UserSettings?>, or emit default settings when there is no user. Either choice would push absence onto callers, including the native ones, or invent a precision value. So I drop nulls before the map, and the public signature stays as it is. Every non-null user emission still produces fresh settings. While the user is null, collectors receive nothing and keep whatever settings they last saw. A test should feed null, then a user, then null again. It should check that only the user's emission arrives and that it carries the right extendedPrecision.